The parallel collection builds its own fixed-size thread pool, separate from the rest of the parallel code. Pool creation should live in one shared place, so that every parallel structure gets its executors the same way and the two cannot drift apart.

Today `ExParallelCollection.createFixedExecutor(ncores)` calls `Executors.newFixedThreadPool(ncores)` and casts the result to `AbstractExecutorService`. The cast holds only because the JDK happens to return a `ThreadPoolExecutor` there. Similar pool setup probably exists next to `Parallels`, so the same detail would be repeated. I will make the method a thin wrapper over `Parallels.createFixedExecutor(ncores)`. I keep the static method, rather than inlining the call at each use site, so that the constructor and any subclass or package callers stay untouched. The `Executors` import then goes away.

I still need to check that the shared factory keeps the current behaviour. That means a pool of exactly `ncores` threads, and an `IllegalArgumentException` when `ncores` is zero or negative, as `newFixedThreadPool` gives now. A test should pin this down: the returned executor runs submitted tasks, it is a non-null `AbstractExecutorService`, and it rejects a non-positive core count.